The update-check service is cluttered with statements that do nothing. It builds date formatters and formats the current time without using the result, and it calls toString on the version reply and discards the string. These lines mislead readers and trigger lint warnings. They should go, and the service's behaviour must not change.

In ServiceTest, onCreate and the two branches of the version-check code each build a SimpleDateFormat with "dd-MM-yyyy hh:mm:ss", create a Date and call format. The returned string is never kept. Right after the null check on jsonobject_version, toString is also called and its result thrown away. None of these calls has a side effect the service relies on. The formatter and Date are local and are discarded, and toString on the JSON object only builds a string. So I can delete them outright and have nothing to reroute. The later calls that actually store jsonobject_version.toString() into "app_details" stay as they are. The Handler setup and the reply classification stay as well.

One option would be to log or store the timestamp so the formatting means something. But no caller expects a timestamp, and adding one would be new behaviour, not cleanup. Once these go, the SimpleDateFormat and Date imports in this file are probably unused and need a look. A test should show that "app_details" is still written and the same broadcasts fire for no-data, timeout, error and normal replies.